The navigation direction classes, including PlayerDirections and the step types, are written against an unclear interface, x4.w_2, with unnamed members a() and f(). Calling code cannot hand these objects straight to the AndroidX Navigation API, and the code is hard to read. Every direction should instead be a real androidx.navigation NavDirections, exposing its action id and its argument bundle under their proper names. The ids and bundle contents must stay exactly as they are now.

Right now PlayerDirections returns x4.w_2 from actionFullScreenPlayerPop and actionToFullScreenPlayer. The pop action is built with x4.a_2(id), which appears to wrap a bare action id. ActionToFullScreenPlayerFragment implements w_2 by overriding a() to return R.id.actionToFullScreenPlayerFragment and f() to build the Bundle. I read a() as the action id and f() as the arguments, and they line up with NavDirections' actionId and arguments. So I'm moving to the library type itself rather than keeping an alias or adapter around the unclear one. That removes a layer and lets NavController.navigate accept these objects directly.

In this file the pop action becomes ActionOnlyNavDirections, because the pop only needs an id. The full-screen action switches to NavDirections, and its two functions become the actionId and arguments properties, each with a getter. That keeps the current behaviour of building a fresh Bundle on every access. The bundle has to stay identical. A null trackUUID is still written with putString, so the key remains present with a null value. That edge matters to the receiver and must survive.

The same change has to spread to every user of w_2: StepData.destination, EmptyStepArguments, the Story and TelraFen directions, the step actions, and InterstitialAdFactory. The g1.o_2 annotation goes away alongside the old type. Remaining references to x4 and g1 across the project still need a search. A test should check that actionToFullScreenPlayer yields the expected actionId and a bundle containing trackUUID even when it is null. It should also check that actionFullScreenPlayerPop carries only the pop id and an empty bundle.